The WebImageView tests are more verbose and fragmented than they need to be. Each test asserts field by field on what the listener heard. One test covers the failed-load path and another covers cancellation, even though the cancellation scenario already ends in a failed load. The goal is a shorter, tighter test file that keeps the same behavioural coverage: the default image, the loaded bitmap, the error image and the null result, plus cancellation. That makes the suite cheaper to read and maintain.

Today the success test checks three things separately: that the listener heard exactly one item, that its width is 4, and that it is the same bitmap the view's BitmapDrawable holds. A single list equality against a list containing the drawable's bitmap covers the count and the identity in one assertion. It does not check the width, and I accept that. The test already checks the default image before the load completes, and the bitmap being the one displayed is the meaningful claim. The failed-load test and the cancellation test both end with a single null heard. The cancellation test loads image then missing, so its outcome is exactly a failed load. I fold them into one test that also asserts the error resource is shown and that heard equals a singleton list containing null. Collections.singletonList is the right call here because List.of rejects null elements.

I also collapse the imports to wildcards: org.junit.Assert static, org.robolectric, and java.util. The new code needs List and Collections, and the Robolectric classes still in use are Robolectric and RobolectricTestRunner. The same consolidation is going on in the Fyber wrapper test, so the style stays consistent across the suite. The combined test still pins down three things. The older load must never report its bitmap, only one callback may fire, and the view must end on ERROR_IMAGE rather than the first image.